When several transactions are queued and all of them keep failing, the upload service cycles through the queue forever. It retries each failed item immediately and never stops, which wastes battery and network. Once every queued item has failed, it should stop and let the alarm retry later.

Today, when an upload fails in TransactionUploadService, the failure handler moves the head to the end of the queue and continues whenever mQueue.size() is greater than 1. It only stops itself for a single item. With two or more items that all fail, say because the server is down, it keeps rotating through them with no pause. The single-item special case already shows the intent: immediately retrying the same thing is pointless, and the alarm should handle the retry.

I'll keep a count of consecutive failures, mFailures, and reset it in onSuccess. On each failure I increment it and continue only while the queue size is still greater than the count. Once every item has failed in a row, the service stops. A single item still stops on its first failure, as before. Not checked in this plan: whether the counter must also reset when the service is restarted by the alarm or in onCreate. A test should show that N always-failing items produce exactly N attempts before the service stops, and that one success in between resets the count.